The wreck and downgrade view from the native data sources has no end-to-end coverage. Nothing checks that the figures it shows for an order come from the volumes the backend reports. A wrong total or per-species number would go unnoticed. We want a test that fetches wreck data for a real-looking order and confirms that the displayed totals and species values match the reported volumes.

The test class already wires real data sources against a fake native initializer. It checks things like which org features are enabled through CacheRepository and EnabledSkogFeaturesDataSource. Wreck and downgrade have no such test. I plan to build a WreckDataFetcher on top of a WreckAndDowngradeRepository, using the same initializer() and a JsonHolder. Then I'll call fetchWreckOrDowngrade for org "987654321" and order "CO-2026-0141". I'm going through the real repository rather than stubbing it so the test covers the JSON parsing and the table construction together. That matches how the neighbouring tests work.

Two cases are worth pinning. With the first flag false, I expect a single group whose last row is the "Total" row, with cell2 "4.5" and cell3 "9.8". With the flag true, the first group should be a species breakdown whose cell2 column reads "212.4", "3.1", "7.6". That checks both the formatting and that the right volume lands in the right column. The fake native side probably needs canned wreck data for this order that produces those numbers, so that still needs a look. Some other code is also changing, such as the JobIdentifier field now named isHarvester, and I'll make sure the test still compiles against it.